The transfer history pager extends an unclear base class, j1.b_2, and overrides two methods named only a() and r(int). Readers can't tell that this is a ViewPager2 page adapter, or which method gives the page count and which builds a page. It should read as a normal FragmentStateAdapter, in line with the other pager adapters being cleaned up.

Right now TransferHistoryPagerAdapter extends j1.b_2. It overrides a(), which returns dateRanges.length, and r(int i), which looks up the preset at dateRanges[i] and builds a TransferHistoryFragment with a Bundle. From that shape, a() is the item count and r() is the page factory. The sibling pager adapters (ZenmeRiaPagerAdapter and PerformanceSummaryPagerAdapter) are moving from b_2 to androidx.viewpager2.adapter.FragmentStateAdapter, with a() becoming getItemCount() and r() becoming createFragment(). I'll do the same here so all three read alike.

I'll keep the bodies as they are. The dateRanges order still fixes the tab order, and an index outside the array still throws, as the class comment says. Renaming a() and r() on their own without changing the superclass isn't an option, because @Override would fail. The constructor already takes a FragmentActivity, so it should still pass it straight to super. I still need to check that nothing else calls a() or r() on this adapter by those names. A test should confirm that getItemCount() equals dateRanges.length and that createFragment(i) returns a TransferHistoryFragment whose arguments carry dateRanges[i].